InfoAdapter, which lists ContactlessParkingBanner rows and opens their links, guards its arguments through an unclear helper class, q7.t_2, with single-letter methods f and e. Nobody reading the adapter can tell what those calls check or what happens when one fails. Sibling adapters, view holders and wrappers rely on the same helper. The adapter should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages. Each guard then says plainly what it checks, and the code reads the same as the rest of the project.

Every public entry point of InfoAdapter starts with t_2.f(arg, "name"). That covers the constructor (context and items), openLink (uri), setItems (data), onBindViewHolder (holder) and onCreateViewHolder (parent). The result of InfoItemBinding.inflate goes through t_2.e(binding, "inflate(...)"). Going by the call shapes, f is probably a parameter null check and e a check on the value of a platform call, with the string naming the expression. The names alone don't say that. The cause is simply that this file leans on an opaque helper instead of the library it stands for.

I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. That is one-to-one, keeps every name string exactly as it is, and matches the other files moving over at the same time. Those include CouponViewHolder2, CarTypeOptionAdapter, LocaleContextWrapper and ListDistrictObserver, where t_2.a becomes areEqual and the related marker and property types get their library names too. I could wrap the checks in a local utility or drop them. But wrapping just adds another indirection, and dropping them would change behaviour for null callers. The guard in the constructor sits before super(), and I keep that order untouched. Only the import changes at file level. Once every file stops importing q7.t_2, whether that helper can go still needs a look across the project.

The library throws a NullPointerException that names the parameter. t_2.f probably does much the same, but I haven't confirmed that its exception type or message match. Tests should pin this down. Constructing InfoAdapter with a null context, or calling setItems or openLink with null, should fail naming "context", "data" or "uri". Non-null input should keep its current behaviour. setItems stores the list and calls notifyDataSetChanged. onCreateViewHolder still returns an InfoViewHolder wrapping the inflated binding.